UriToFileLoader is written against short, unclear names (oj, pj, sj, if_, vf, eg, ao, xg, and methods called a and b), while the rest of the loading code speaks in terms of ModelLoader, ModelLoaderFactory, ModelLoaderRegistry, Priority, DataSource and Options. The class is hard to read, and it probably cannot be registered or consulted next to the other loaders. It should implement the same loader and factory contracts as its neighbours, under the same readable names, and behave exactly as it does now: it handles media-store URIs and resolves them to a local File.

Today the loader implements an interface called oj. Its nested Factory implements pj and builds it through a method b that takes an sj. The fetcher's loadData takes an if_ priority and reports vf.LOCAL as its source. The loader's own b builds an oj.a keyed by an ao of the URI and wraps a FileDataFetcher. Its a method answers by calling xg.b(uri). Other code now works against ModelLoader: IdentityModelLoader implements ModelLoader<Model, Model> and reports DataSource.LOCAL, and DecodeHelper gets loaders from a ModelLoaderRegistry and calls handles on each. A class bound to oj and friends does not fit that contract, and it is hard to follow.

The fix is to point every type and method at the names the neighbouring code already uses. oj becomes ModelLoader, pj becomes ModelLoaderFactory, and sj becomes ModelLoaderRegistry, with @NonNull on the factory's argument. if_ becomes Priority, vf becomes DataSource, eg becomes Options, and ao becomes ObjectKey. The two loader methods become buildLoadData and handles, the factory method becomes build, and xg.b becomes MediaStoreUtil.isMediaStoreUri. I could keep the old names and add thin adapters, but that leaves two vocabularies for one contract. The other files are moving to the readable names, so this class should follow. The Javadoc on the factory's context field still says "built by b", so it needs updating to say build. I still need to confirm that ObjectKey and MediaStoreUtil.isMediaStoreUri exist with these signatures, and that nothing else still refers to the old names.

Behaviour should not move. Width, height and options stay unused. The cache key still wraps only the URI. The fetcher still queries the content resolver on the calling thread and reports a local source. A test should check that handles is true for a media-store URI and false for another URI, such as a plain file or http one. It should check that buildLoadData returns load data whose fetcher hands back a File and whose key depends only on the URI, that getDataSource is LOCAL, and that Factory.build returns a working loader.